Device online state is set and compared with bare numbers (1, 2, 3) across the SDK and view models. The intent of each value, such as offline or LAN-online, is easy to misread or mistype. Every use should name the state it means, with no change in behaviour.

In PowerStateSuspendLambda, the branch that marks the air conditioner offline takes the current OgeAirConditionModel from the schedule state. It calls setOnLineState(2) and setSwitchState(false) on it in place, then publishes a copied AcScheduleAddState. The literal 2 means offline only by convention. The same number, along with 3 for LAN-online and 1 for remote, recurs in DeviceTcpConnectService, SeeTimeSmartSDK and the other schedule and home view models. A typo or a misremembered value there would go unnoticed. I mean to use the named constants on OgeCommonDeviceModel instead: OFF_LINE, LOCAL_LINE and REMOTE_LINE. Defining them on the common base means OgeAirConditionModel callers can reach them too. This file only needs the extra import.

The values must stay exactly 1, 2 and 3, so that serialized models and server-reported states still match. That makes this a pure rename with no change in behaviour. setServerState(2) in SeeTimeSmartSDK stays literal for now. It probably should get a constant of its own later. Other call sites in files not covered here still need a look. A test should check that the offline branch still leaves the model at online state 2 with the switch off.